The contact picker no longer fits the shared selection screen base. The base now takes both the item type and the view-binding type, exposes the toolbar, list, adapter and item list as properties, and uses different names for the filter, select-all text and item key. The contact model, document entry, adapter and file group types have also been renamed or made generic. As a result the contact picker does not compile, and contact selection is unavailable. It should follow the same contract as the image, video and music pickers, and it should keep its current behaviour.

Today ContactPickerActivity extends SelectActivity with one type argument, SelectableItem2. It supplies its pieces through getter functions: getConfirmButton, getActionTextView, getRecyclerView, getSelectAllButton, getAdapter, getItems, getItemFilter, getSelectAllLabel and itemKey. It keeps its adapter as a private lazy property. Its flatten functions take List<FileGroup>, look for the group whose type matches DocumentType.CONTACT.displayName, and map ReceivedFile or SentFile entries into SelectableItem2 built with a label. fetchItems turns the selected contacts into DocumentEntry values using path and name. The adapter is driven through setItems and a mutable isRecordMode flag.

The base class has moved underneath it. The other pickers now declare SelectActivity<Item, Binding>. Views other than the title view, adapter, recycler view and items are abstract properties, while getTitleView, getScreenConfig and getViewBinding are functions. The renames are getFilter, getSelectAllText and getItemKey. FileGroup is now generic, and flattenGroups receives List<Any>. Every override here that uses an old name no longer overrides anything, and the abstract members go unimplemented. That, together with the renamed types, is the whole cause of the breakage. The contact behaviour itself is fine.

I match the contract the sibling pickers already follow rather than build a contact-specific adapter layer. The class becomes SelectActivity<SelectableItem2, ContactSelectBinding>. The adapter turns into an override val, which lets me drop the separate getAdapter and call adapter directly in toggleItem. The view getters other than getTitleView become get() properties. Like the video and music pickers, confirmButton points at binding.toolbar.backButton. That toolbar field is worth a look to confirm it is the intended control. fetchGroups now declares List<SelectableItem2>, which is what the base signature asks for. I still need to check that loadContacts on the repository actually returns that.

Because groups arrive as List<Any>, the firstOrNull predicate alone no longer gives me a typed group. I follow it with as? FileGroup<*> so that a missing contact group, or an unexpected element, falls through to emptyList() instead of throwing. Inside the map, the files are still cast hard to ReceivedFile or SentFile, as before. A mixed list would still fail there, and I am not changing that behaviour in this step.

Several smaller renames come along. SelectableItem2 now uses name instead of label. DocumentEntry takes uris and fileName in place of path and name. The adapter exposes submitItems, setRecordMode and a readable recordMode. updateItems keeps its logic: it groups items by initial, sets record mode when mode is non-empty, and restores selections only when mode is empty. toggleItem still returns early in record mode, flips isSelected, notifies that position and refreshes the count label. getTotalCount still counts selected contacts. The repository, the adapter and the binding classes must already carry these names, and I need to verify that they do.

A test should pin down several things. The activity compiles against the new base. fetchItems returns one DocumentEntry per selected contact, with the URI string, type CONTACT and the contact's file name. flattenGroups and flattenGroupsFiltered return an empty list when no contact group is present. Tapping an item while in record mode leaves its selection unchanged. getItemKey yields the URI string, so selection restore keys stay stable.